The Robolectric test base hands out a brand-new database helper on every call, so tests open many helpers and never close any of them. The same "read a stored note as title, content, date and words" routine is also copied into more than one test class under different names. Tests should share one helper per test that is opened before and closed after it, and any test should be able to look up a stored note by id the same way. That keeps resource handling tidy and stops the copies from drifting apart.

Today the test base has a static db() that builds a new MyDatabaseHelper from the Robolectric application each time it is called. Tests call it freely, for example db().addNote(...) in setup and then db().readOnRaw(...) in an assertion. Each call creates another helper, and nothing ever calls close on it. NotesTest has its own private note(id), and EditorTest has a stored() hard-wired to id "1". Both read columns 1 to 4 of readOnRaw into a String array, or return null when there is no row.

I'll make db an instance field of the base class. It gets created in the existing @Before, after the InitializationProvider is set up, so the application is ready first, and it gets closed in a new @After. The lookup moves into the base as a non-static note(String id) that uses the field and closes its cursor with try-with-resources. It has to be an instance method because the field is per test. For the same reason NotesTest's noteCount loses its static modifier. Anything still static that touches the database would have to change the same way. Subclass @Before methods such as EditorTest.openNote run after the base class's @Before, so db is already set by the time they use it.

Every test class then switches from db() to db: NotesTest, EditorTest, ImportImageTest, AppStartTest, ReadModeTest and PdfExportTest. EditorTest's stored() becomes note("1"). While editing I'll also import TimeUnit instead of writing out its full name in settle(). This is a refactor of test support, so the check is that the existing suite still passes, including the draft, delete and reload assertions that read through the shared helper.